The view model factory should build only the view model classes that are registered in the Dagger map, looking each one up by its exact class. Today, a request for an unregistered class is quietly served by some registered subclass of it. The outcome depends on map iteration order and hides missing bindings. Unknown classes should fail clearly.

In ViewModelFactory.create, the code first looks up the provider for the exact modelClass in the creators map. If there is none, it walks the entry set and takes the first key for which modelClass.isAssignableFrom(key) holds. A request for a base class or interface then gets whichever matching subclass comes up first in iteration. That order is not something the map promises. When more than one subclass is bound, the result is arbitrary. It also masks a forgotten binding, because the app gets some other view model when it should fail.

I am dropping the fallback entirely rather than trying to make it deterministic, for example by picking the most specific subclass. The factory is meant to map each class to exactly one provider. With only the exact lookup left, the existing IllegalArgumentException "unknown model class" fires whenever a class is missing. The Iterator import goes away, and the class comment loses its mention of the subclass search. Whether any caller currently relies on asking for a supertype still needs a look. A test should pin down that a registered class resolves to its provider and that a superclass of a registered class throws.